On the dark-mode setting screen, the three options (the system, light and dark choices) do not respond properly. The constants in ResourceIds that the screen's code uses for its option images point at ids that are not the buttons in the layout. Tapping a mode should select it, and after confirming it should stay selected when the screen is reopened.

Right now ResourceIds maps first_option_image, second_option_image and third_option_image to R.id.first_option_image, R.id.second_option_image and R.id.third_option_image. The dark-mode screen's layout names its buttons dark_mode_button, light_mode_button and system_mode_button. So any lookup through these constants probably either misses or finds a different view, and the screen can't react to a tap on the real buttons. The smallest fix is to point the three constants at the real ids: first at dark_mode_button, second at light_mode_button, third at system_mode_button. That order should match what the screen's code expects for each slot, and I still need to confirm it. This is better than renaming the layout ids, because other code and tests already refer to the layout names.

A test should open DarkModeSettingActivity and check that the three buttons are on screen and large enough to tap. It should then click dark_mode_button, confirm the dialog through return_confirm_btn, and reopen the activity to check that dark_mode_button is selected. I should also check that nothing else still uses the old ids for other purposes.